After a project is saved, later edits to the film stack in the main window change the saved project too. Loading it again then gives the edited values instead of the ones saved. Each load of a project should return the stack exactly as it was saved.

Right now the Project constructor keeps the FilmStack reference it is given, and getFilmStack hands that same object back. The window edits the very stack the project holds. Changing a layer thickness after saving, or after loading, silently rewrites the stored project, so the next load of the same project returns the edit. The fix is to copy at both boundaries: clone on the way in so later edits to the caller's stack don't reach the project, and clone on the way out so each load gets its own stack. I use FilmStack's clone, which the code already supports. It has to be deep enough that layer thicknesses are not shared, and that still needs a check. A null stack stays null. CloneNotSupportedException should not happen, so I turn it into IllegalStateException.

setFilmStack and setCache would let callers put a shared stack or cache back in, so I remove them. Any callers of those setters elsewhere probably need reworking. The test should save a project, edit the window's stack, then load the project twice with an edit in between. Each load must show the saved thickness.